Across the codebase, the checks that choose between the typed Bundle, Parcel and Intent getters and the older compat fallbacks compare SDK_INT against a bare 33. That literal hides which release the check means and invites mistakes when checks are copied or reviewed. They should name the Android release instead, with behaviour unchanged.

In EMAService, two handlers branch on SDK_INT >= 33. One reads "hashMap" with the typed bundle.getSerializable(…, HashMap.class). The other reads "value" with bundle.getParcelable(…, Parcelable.class). Below that level both go through PlatformCompat. The same bare 33 shows up in many other places: Parcelable constructors, jobs, view models and ActivationJob. One site even carries a commented-out Build.VERSION_CODES.TIRAMISU beside the literal, which shows the intent was always that constant. I replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so every branch picks the same path as before. That includes the one check written as < 33, which keeps its direction.

A shared helper, like an isAtLeastTiramisu method in PlatformCompat, would also work. But it would add indirection, and lint's API-level checks are written around direct SDK_INT comparisons against VERSION_CODES, so I keep the comparisons inline. The leftover commented-out constant now just repeats the code and can probably go. There is no behaviour change to test. A build plus the existing tests on devices below and at API 33 should confirm that both paths still run. A search for any remaining bare 33 comparisons would catch missed sites.